The screen-timeout app list adapter reads `id` and `autoDim` on `AppInfo`, which do not match the fields the model is built around. Because of this, the header row, the auto-dim label and the delete selection are not tied to the right data. The adapter should use the model's real fields, so that the header row is recognised, the label follows each app's setting, and deleting removes only real apps.

In `TimeoutAdapter` the header row is marked by a sentinel of -1. Right now `getItemViewType` returns 0 when the item's `id` is -1 and 1 otherwise, and `getCheckedItems` keeps items that are `checked` and whose `id` is not -1. The auto-dim text is shown when `autoDim` is true and the mode is `ChangeType.NORMAL`. The model probably carries the -1 header marker in `userId` and the per-app flag in `enabled`, so I will point these three reads at those fields. I could add `id` and `autoDim` aliases on `AppInfo`, but that would create two sources of truth for the same state. The edge case that matters is the header row: even if it is somehow checked, it must never show up in the list handed to deletion.

Related call sites need to agree with this. `ScreenTimeoutAppsSaver` should cast its list to `ArrayList<AppInfo>` rather than `ArrayList<String>` when it calls `deleteTimeoutApps`, since it is probably passed the checked `AppInfo` items. The `selectedIndex` updates and reads in the fragments and observers should use `setValue` and `getValue`. Tests should pin down three things. An item with `userId` of -1 gets view type 0. `getCheckedItems` leaves out that item even when it is checked. The auto-dim text is visible only when `enabled` is true and the mode is NORMAL.